The generated binding classes still send their visibility and view-state calls, such as setGoneUnless and setRuleChecked, to the old ViewBindingAdapters class. Those calls should go to app.binding.ViewBindingAdapters2, where the adapters now live, so every binding stays consistent and keeps compiling against the current adapter set.

In the rules item binding, the dirty-flag blocks call static ViewBindingAdapters methods. When bit 0x41 is set, setGoneUnless runs on bodyView with loadingStateValue. When 0x60 (the expanded bit plus 0x40) is set, setGoneUnless runs on rulesView and setRuleChecked on titleView with expanded. Other bindings, including the home, detail, detail button and profile header ones, are being moved to app.binding.ViewBindingAdapters2. This file has to follow the same target, or it ends up split across two adapter classes. I'm using the fully qualified name, as the other bindings do, rather than a new import. That leaves the existing ViewBindingAdapters import and any calls that still need it untouched. MaterialButtonBindingAdapters.setStateChecked is not part of this and stays as is.

The flag masks and arguments stay exactly the same, so only the target class changes. I still need to confirm that ViewBindingAdapters2 declares setGoneUnless and setRuleChecked with matching parameter types, and that no leftover reference to the old methods breaks if they move. A test should check that bodyView and rulesView are gone exactly when their flags are false, and that titleView's checked state follows expanded.